The view-binding class for the expiry entry item looks up its child views through a project-local helper, ViewFinder, from the app.util package. Other binding classes in the project each use their own helper, from different packages and with different method names. This means every binding depends on a small hand-kept utility instead of the standard view-binding library, and the bindings drift apart over time. The expiry entry binding should find its children through the standard AndroidX view-binding lookup, like the rest of the bindings. Its behaviour for missing views must stay the same.

Right now `ItemExpiryEntryBinding.bind` looks up seven children of the root CardView: `ivExpiry`, `tvAmount`, `tvDate`, `tvExpiry`, `tvRealVirtual`, `tvReclaim` and `tvTitle`. Each one goes through `ViewFinder.find(rootView, R.id.x)` from `app.util`, is cast to its concrete type, and is checked for null. The first null breaks out of the `missingId` block with `id` set to the view that failed. I don't want to change any of that control flow. What needs to change is the dependency on `app.util.ViewFinder`, one of several ad-hoc finders the bindings use. The others are `viewutil.ViewFinder.findChildView`, `util.ViewFinder.findChildView` and `app.views.ViewFinder.findView`.

The neighbouring bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That method already ships with the `androidx.viewbinding` artifact this class imports `ViewBinding` from, so I'll do the same here. I could keep `ViewFinder` and make it delegate, but that keeps a pointless indirection and still leaves each binding tied to its own helper package. I'll swap the import and the seven call sites directly.

The explicit casts stay. `findChildViewById` is generic, and a cast onto it still compiles and reads the same as the sibling bindings that keep their casts. Ids stay as `R.id.*`, so nothing changes on that side. One edge case to confirm: whether the old `find` searched the root itself or only its descendants. The standard helper walks children only, and since the root here is the CardView and none of these ids should belong to it, that should probably make no difference, but it's worth checking against the layout. I also need to check whether anything else still imports `app.util.ViewFinder` before anyone deletes it. Other bindings not covered here probably need the same conversion.

For tests, two cases should be covered. First, inflating the item layout and calling `bind` returns a binding whose seven fields are non-null and of the declared types. Second, binding a root that lacks one of these ids still produces the existing missing-view failure, which names the id that was not found.